The preferences data provider keeps everything private, yet other code in the same module needs to reach into it. The persistence controller writes collector-supplied local storage through the provider's preference handles and specific-preferences map. A separate preferences supplier reads the raw public preferences and the JSON serializer. Today those accesses do not line up with what the provider exposes, so the module does not build cleanly. The provider should expose exactly what those callers need, and opening the three preference stores must go through one shared place. A missing or null stored map should still give an empty, mutable map.

Right now `SharedPreferencesDataProvider` opens its public and private stores directly with `context.getSharedPreferences(..., MODE_PRIVATE)` inside two lazies. It parses the stored specific-preferences JSON with `serializer.fromJson(json, mapTypeRef)` and falls back to an empty map. The internal `PreferencesSupplier` already has a branch that builds that same map from the provider's public preferences. The persistence controller calls `writeValues` with the three waiting handles. All of those members are private, so these callers cannot see them. The controller also uses getter-style names such as `getPublicSharedPreferences()` that no longer fit Kotlin properties.

The fix is mostly visibility. `context`, `serializer`, `publicPreferences`, and the three waiting properties `publicSharedPreferences`, `privateSharedPreferences` and `specificPreferencesMap` become `internal`. That gives the supplier and the controller access without adding them to the public surface. `writeValues`, `putValue` and the typed getters `getBooleanValue`, `getIntValue` and `getLongValue` become public, since callers need those read and write entry points directly. `setGroupVisibility` goes the other way, from public to `internal`. It is a module-level operation, but I still need to check that nothing outside the module calls it.

For opening the stores I want one source of truth. The supplier already knows how to build the specific map from the provider. So I route the public and private lazies through `PreferencesSupplier(this, 0)` and `PreferencesSupplier(this, 1)`, invoke it, and cast to `SharedPreferences`. Index 0 is probably the public store and 1 the private one, with other values falling into the map branch. I need to confirm that mapping in the supplier before relying on it, because a swap would quietly put public keys in the private file. The cast to `SharedPreferences` is unchecked at compile time. An index that falls into the map branch would fail at first access, not silently.

The serializer call changes to `fromJsonForType(type, json)`, with the type first and the JSON as a non-null string. So the provider now calls it only inside `json?.let { ... }`. A missing entry skips parsing and takes the `mutableMapOf()` fallback. JSON that parses to null also takes the fallback through the outer `?:`. The supplier's branch uses the same call and the same null handling, so both paths agree. It reads `provider.publicPreferences`, the non-waiting handle. That matters: the supplier runs from inside the lazies that initialization itself uses, and going through the waiting handles would block on its own initialization job.

On the controller side, the `writeValues` call switches to the property names. The unchanged comment already warns that initialization code must use the non-waiting handles. The controller runs outside initialization, so the waiting ones are right there. Other edits in the controller, such as `loadModuleData`, the `toMutableMap` of subject preferences and the non-null filtering of local storage, come from the same API alignment and need to compile together with this change.

Tests should pin down a few things. A missing specific-map entry gives an empty map that can still be mutated. Stored JSON that decodes to null also gives an empty map, and a valid map round-trips. A value written through `putValue` reads back with `getBooleanValue`, `getIntValue` or `getLongValue` from the right public or private store. Reaching the preferences while initialization is running must not deadlock.